The step classes behind the trimmed-videos folder screen (applying a loaded video list, showing the grid, showing the no-data toast, setting up the list) are built on the app's own coroutine base types, function interface, unit value and null-check helpers instead of the standard Kotlin runtime and kotlinx.coroutines. That keeps them outside the coroutine machinery the rest of the screen uses for dispatching work. They should be ordinary Kotlin suspend lambdas that real scopes and dispatchers can run, with exactly the same on-screen behaviour and the same failures when the adapter or binding is missing.

Right now ApplyVideosTask extends the app's SuspendTask and implements TwoArgFunction. Its constructor and create take a SuspendContinuation, invoke casts its first argument to TaskScope, and the body relies on CoroutineResults.throwOnFailure, KotlinIntrinsics and UnitValue. Functionally it does one thing. It reads the screen's directoryAdapter and throws as uninitialized under the name "adapterFile" if that is null. It hands the list to the adapter, which keeps the same reference, and calls notifyChanged. Both the viewType 1 branch and the default branch do the same thing. Then it hides binding.loading with 8, failing as uninitialized under "binding" if the binding is missing.

The trouble is that this whole hierarchy runs parallel to the real one. A SuspendTask is not a SuspendLambda, and TaskScope is not a CoroutineScope. So anything that wants to launch these steps through kotlinx.coroutines, with Dispatchers and BuildersKt, would need a translation layer. The fix is to make the class what it behaves like: a SuspendLambda implementing Function2<Object, Object, Object>, taking a kotlin.coroutines.Continuation, casting to CoroutineScope in invoke, and using ResultKt.throwOnFailure, Intrinsics and Unit.INSTANCE.

I could keep the app types and write adapters at the points where they meet real coroutines. That keeps two vocabularies alive, though, and every new step would have to pick one. The wrapper calls already map one to one onto the standard ones: throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNullParam becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. Swapping them is therefore lower risk than building a bridge. I am changing only imports, the supertype, signatures and helper calls, not logic.

Behaviour has to stay the same in the details. invoke still calls create, then invokeSuspend with Unit, discards the result and returns Unit, so the step never reports a value to its caller. The adapter check must still run first and throw before anything touches the list. That means running this step before ShowAdsAndGridTask has created the adapter keeps failing loudly rather than silently doing nothing. The property name in that message stays "adapterFile" even though the field is directoryAdapter. I am not renaming it here, because a message change is a separate decision. The identical viewType branches stay as they are.

The same conversion has to happen in the sibling steps in this package: SetupListTask, which is the one that launches loading on the IO dispatcher and therefore benefits most from real kotlinx types, plus ShowAdsAndGridTask and ShowNoDataTask. Whatever constructs these tasks probably passes the old continuation type and needs its call sites updated. Once nothing references the app's coroutine, function, unit, intrinsics and result helper classes, they can probably be deleted, but I want to search the project for remaining users first.

A test should pin down a few things for ApplyVideosTask. invoke returns Unit.INSTANCE. After it runs, the adapter's items are the very list passed in. The loading view's visibility is 8. With a null directoryAdapter it throws an uninitialized-property exception naming adapterFile and leaves the binding untouched. With an adapter but a null binding it throws naming binding after the items have already been set. It is also worth checking that an instance can be started through a real CoroutineScope on the main dispatcher without any adapter code in between.